Direct printing from the Gantt view has three problems. When a print language is set in the print settings, the request's language is switched to it and left that way, so everything after the print in the same request shows in the wrong language. When the print job fails for a reason other than "no data", the error notification that appears has no text. When the chosen template has been deleted or cannot be used, the error text is collected but never shown, and the print just does nothing. The user's language should be restored after printing, and every failure should come with a readable message.

Today `directPrint` saves `curLang` from `RequestContext` and, if `printlang` is set in the print settings, calls `setLang` with the print language. Nothing ever sets it back. The saved `curLang` only serves as the fallback print language, so the request keeps the print language after printing. I will restore `curLang` in a `finally` on the existing try/catch. That way the language comes back on success, on failure, and when an exception goes to the catch that shows `e.getMessage()`. Restoring only after the success notification would leave the failure and exception paths broken. The comments about the switch need updating to say it is temporary.

In the failure branch, `message` is only set by the no-data path. A refused print job therefore shows `showErrorNotification` with an empty string. When `message` is blank I will fall back to a new resource string, SendPrintInfokCommand_8, that tells the user to check the printer. I will not replace `message`, so the no-data text still shows when present. The new key probably needs to be added to the bd-mpdm-gantt resources.

In the job-building method, the `result == 0` branches and the branch after them append the "template deleted" and related texts to `errorCommandMsg`, but the method only returns `pcJobs`. After the loop I will show `errorCommandMsg` through `ctx.getView()` when it is non-empty, rather than changing the return type and threading the message back to the caller. This may produce a second notification if the caller then reports failure for an empty job list; that probably needs a look.

Tests should check four things: the request language equals its original value after success, failure and exception; a blank failure message is replaced with the printer text; a non-blank one is kept; and a deleted template shows its message.